Cancelling the zero-results modal from the full filters list still logs its tracking event against the old filter chip data, which dereferences a nullable filter model. The cancel path should follow the reworked filter chip holder and report the filter by its type label, so the FULL_FILTERS_LIST_BUTTON_ZERO_MODAL event keeps being sent.

In the fallback branch of DialogActionListener, the dialog is dismissed. Then the code casts target to FilterViewHolder and payload to FilterViewHolder.FilterChipData. It takes filterModel!!.itemId for the "Filter" parameter and payload.title for "Value". The chip data now lives in app.explore.FilterChipHolder.FilterChipData and carries a filterType instead of a nullable filterModel. FilterViewHolder has become generic, so the plain cast no longer fits and needs a star projection. I fully qualify the new data class instead of importing it, to keep the change to this one call.

The filter identifier sent with the event moves from the model's itemId to filterType.label. That changes the value analytics receives, and that is intended. The throw condition moves with it, so I update the comment: the call throws if the chip's filterType is unset, not if filterModel is null. A test should cancel the modal and check that the event carries "Cancel", the type label and the chip title.